Several test classes each keep their own list of opened screens and an identical teardown that ends them. The teardown should happen once for every test, because a screen left open stays on the app-wide event bus and leaks into the next test. Tests on the app's process-level trackers also need a clean state between tests.

Right now HomeTest keeps a private `opened` list of ActivityControllers plus an `@After closeScreens` that pauses, stops and destroys each one not already destroyed. DataTest, EventsTest, MainScreenTest, PlanTest, AccountTest and MineTest each repeat it, and PlanTest's version skips the isDestroyed check. I'm moving the list and the loop into AppTest as a protected field. AppTest's existing `endProcess` will end the screens first, before it cancels in-flight requests and clears the singletons. That way the activities get destroyed while the app state they unregister from still exists. In HomeTest the `After` import and the method go. The `@Before forgetCacheDirs` stays, and the tests keep adding to `opened`, which now resolves to the inherited field.

I'm keeping the isDestroyed guard everywhere, so a test that destroys its own screen doesn't trip it. AccountTest and MineTest still need their own `@After` for the picture-selector statics. Since it's a subclass method it probably runs before the base one, and that order should be fine. While I'm in endProcess I'll also reset the AppStateManager listeners, its background flag and the ListSelectListener stack, because the new process-level tests rely on a fresh start. A test should pin down that a screen opened in one test no longer receives bus events in the next.